When more than one barcode event listener is registered on the software scanner, a picture that arrives in several chunks reaches the listeners corrupted instead of matching the captured image. Every registered listener should receive one image event carrying the complete, correct picture.

In the IMAGE_DATA case, the whole chunk-handling block sits inside the loop over barcodeEventListenerArrayList. That block reads finished, ImageBuffer, ImageFormat and ImageLength, and it updates the shared buffer, bufferCount and buffering state. With one listener this runs once per message and works. With two listeners, the first listener's pass sizes a fresh buffer and copies the chunk. The second listener's pass then sees buffering already true and appends the same chunk again. The clipping to the space left in the buffer hides the overrun, but the assembled bytes are wrong. I am moving the parsing and buffering out of the loop so they run once per message. Only the delivery of the finished image should happen once per listener. I need to check the finished branch, which probably decodes the image, so it decodes once and then hands the result to each listener.

The existing test already sends a picture larger than 200000 bytes, which spans more than two of the service's chunks. I'll register a second Events listener before taking the picture. Then I'll assert that each listener saw exactly one "image" event and that each bitmap is sameAs the decoded original.